The SDK's view lookups still cast every `findViewById` result explicitly, for example in the message list adapter and the expandable row widget. These casts are redundant now that the lookup infers its return type. The IDE flags them, and they clutter the code. We want them gone with no change in behaviour.

In `getView`, when no recycled view exists, the adapter inflates `zq_sdk_item_message_row`. It then resolves `tv_title`, `tv_content`, `iv_arrow` and `row` through `ResourceUtils.getId`. Each result is cast to `TextView`, `ImageView` or `ExpandableLayoutItem` before it is stored in the `ViewHolder`. The generic `findViewById` infers its type from the assignment target, so these casts add nothing. Dropping them leaves the inferred types identical to the `ViewHolder` field types, so nothing changes at runtime. A view of the wrong class would still fail with a cast error at the assignment.

I am not adding a view-binding or typed-lookup helper, because the ids are resolved by name at runtime and that would be a larger refactor. The same cleanup applies to the `FrameLayout` lookups in the `ExpandableLayoutItem` constructor. This only compiles if the project targets an SDK where `findViewById` is generic, which I probably still need to confirm in the build config. Existing inflation behaviour is the thing to keep covered, but no new test is needed.